The binding classes for the billing-address and option rows keep their bound variables under plain field names such as itemState and itemModel. Those names do not match the m-prefixed names the rest of the binding code expects, like mFormData and mDirtyFlags. The row bindings should store and read their variables under the m-prefixed names, so the generated-style code lines up and compiles against its counterparts.

In BillingAddressBinding, setItemState, setItemModel, executeBindings and onClick all go through the plain itemState and itemModel fields. Elsewhere the bindings use the m-prefixed convention. ProductDescriptionListener reads binding.mFormData, this class keeps mDirtyFlags, and OptionRowBinding has the same mismatch with state and selection. My guess is that the field declarations are being renamed to mItemState and mItemModel, so every read and write here has to follow.

This is a pure rename. Behaviour stays exactly as it is. setItemModel still calls updateRegistration(0, itemModel) before assigning the field and still sets dirty bit 1. setItemState still stores the value and marks bit 2, which changes nothing on screen. onClick still drops the tap when there is no state. I considered adding accessors instead, but the bindings and listeners touch fields directly, so renaming the fields is the consistent choice.

In OptionRowBinding the same rename applies to mState and mSelection. That file also needs a real fix: defaultValue is a boolean there, so it has to become "1" or "0" before the existing comparison. The field declarations, and any other code that references itemState or itemModel, still need a look.

A test should bind a model and state, then tap the row. It should check that the handler receives the same address, and that clearing the model stops observation.